The account and login callbacks save the session (token, login flag, account, account type, unid) through a different preferences helper than the rest of the app. Other code, such as the check and logout handling, reads and clears these same keys through its own store, so the two can disagree about whether a user is logged in. The account callback also hands results to its observers through a type and method whose names are unclear. I want all of these callbacks to read and write one shared preference store. I also want them to deliver results to observers in a plain, readable way that works from the network callback.

In the account callback, case 0 loads the role list. It sends null to `target` when there is no data, when the code is not 200, or when the data field is missing. When the code is not 200 it also sends the whole entity to `secondTarget`. On success it parses the JSON into a `List<RoleEntity>` and sends that. Every one of these sends is a cast to `w_2` followed by a call to `.j(...)`. The name is unclear, and a reader cannot tell whether this delivers the value right away or posts it later. `onFailure` in case 0 does the same with null. Case 1 stores the login session through `ConfigHolder.getInstance().putStringPref/putBooleanPref/putIntPref`. The result-check code does the same work through `PrefsStore`, and so does its 401 path, which removes `sp_token`, `sp_account`, `sp_is_login_new` and `flutter.spUnid`. So the session keys go through two helpers, and that is where the inconsistency comes from.

I will move every session write onto a single `PreferenceStore`. That means the account callback, `LoginResultCallback`, `ResponseCallback`, and the result callback that currently uses `PrefsStore`. I choose this over leaving `ConfigHolder` as the writer and pointing the readers at it, because the logout path already clears these keys through the other store. Reads and clears then happen in one place. One detail needs care: `putInt` takes the value first and the key second, as in `putInt(0, "sp_account_type")`. I keep that order exactly, or the type would land under the wrong key. The `ConfigHolder` import stays in these files for now. I still need to check whether anything else in them uses it.

For the observers, I will cast to `MutableLiveData` and call `postValue`. These results arrive in network callbacks that probably do not run on the main thread. `postValue` is valid from any thread, while `setValue` is not. I will keep the existing order of sends: on a non-200 response, the entity goes to `secondTarget` before null goes to `target`. `LoginResultCallback` still calls `.j(true)` on its quick-login live data, and I leave that as it is.

Other files and any remaining `PrefsStore` references need the same switch. A test should pin down the following. Case 0 posts null for missing data, for a missing data field, and for `onFailure`. On a non-200 code it posts the entity to `secondTarget` and null to `target`. On success it posts the parsed role list. After a 200 login, the shared store holds `sp_token`, `sp_is_login_new` as true, `sp_account` taken from `target`, `sp_account_type` as 0, and `flutter.spUnid`. These, apart from `sp_account_type`, must also be the values the logout path later removes.